The login step at the start of `playsTheGame` in `SdkJobsTest` is fragile. When the login callback arrives late, or the user id is wrong, the failure doesn't say which step broke. The login wait should allow a few seconds, and a failure should clearly point at the login step.

Right now `playsTheGame` clicks the login dialog for "alice" and reads the first callback through `nextResult()`. Then it compares `print(getCurrentUser().getUserId())` against the bare id "com.xxwyldlwhf.easygame_alice". I still need to check how `nextResult()` waits. I want the login wait to be explicit and long enough for the dialog round trip, so I'll poll `results` directly with a 5-second timeout, just for this step. The later pay steps keep using `nextResult()`.

If the poll times out it returns null, and `startsWith` then throws. That still fails the test, just less gracefully, and I can live with that here. For the id check, I'll prefix both the expected string and the printed value with "login ". A mismatch then names the step it came from instead of showing a bare id. The test should still confirm that the login succeeds and that the user id is "com.xxwyldlwhf.easygame_alice".